The challan list screen never loads any data. The shared background launcher only knows how to refresh the home-screen widgets when the activity stops. The list needs its first page of challans fetched and shown, and a failed fetch should show an error message without clearing the rows already on screen.

Today BackgroundRefreshContinuation ignores its kind. Whatever it is constructed with, invoke builds one task: casting owner to AppScopeHolder and calling refreshWidgets. If the list's view model launched through it with kind 10, the cast to AppScopeHolder would probably fail, and even if it did not, no challans would ever be fetched. I'll switch on kind.toInt(). Value 10 runs loadChallans on the owner cast to StateViewModel. Every other value stays on the widget refresh, so kind 21 behaves exactly as before. I'm keeping this one dispatching continuation rather than adding a separate class per task, because the kind byte already exists to select the work.

loadChallans is a suspend extension in its own file. It requests page 1 with a page size of 20. On success the page replaces the list. On failure it keeps the current challans, page and hasMore and sets the error message. StateViewModel has to expose a MutableStateFlow for that update to work. Tests should cover three things: kind 10 leaves the widgets alone, kind 21 still refreshes them, and a failed load keeps the existing rows while setting the message.